Text drawing calls across the UI pass alignment as bare integers, such as 1 for left and 3 for centre, to Font.drawText and Font.wrapText. Readers have to know the Font internals to tell how a label will line up, and a typo in the number goes unnoticed. Every call site, including ChatBubble, should state its alignment by name, and nothing should look different on screen.

ChatBubble makes two wrapText calls. The one in the constructor only measures: it wraps at maxW - 6, and a negative result is read as the wrapped depth. The one in draw paints the text inside the bubble at width bounds.width - 4. Both pass 1 as the final alignment argument. The same literal style runs through FriendScroller, JoinScroller and LoggedInScreen, where 3 means centred and 1 means left. I want named constants on Font, ALIGN_LEFT and ALIGN_CENTER, to replace these literals. That makes each call say its intent and gives one place to look up the values. An enum would be stricter, but it would change every Font signature for no behavioural gain. Int constants keep the methods as they are.

The key requirement is that the constants equal the literals they replace. ALIGN_LEFT has to be 1, or the measured width and the drawn layout in ChatBubble would change and the bubble's size would no longer match its text. Each file that uses them needs the Font import. There may be other literal call sites, possibly with a right-alignment value, which I still need to search for. A simple test should assert that ALIGN_LEFT is 1 and ALIGN_CENTER is 3, and that wrapText returns the same measurement for a sample string before and after.